The static field on Splash that holds the server-supplied configuration line has an unclear name, `minehope`. Readers of Ver, the tests and the launch helper cannot tell what it carries. It should get a name that says it holds the app's config string, so the code reads plainly.

Splash keeps the dash-separated line returned by the server in a public static String named `minehope`, with the default "0@0@0-0-0@0-0". Ver reads it in two places. The fourth segment trimmed becomes `pageLimit`. The first segment becomes `sent`, which the rate dialog splits on "@" to decide whether to show and what to display. The name says nothing about any of this, so I am renaming the field to `config`. That matches what the tests already call their local copy and what the launch helper prints next to it.

This is a pure rename. The default value, the guard in onResponse and the index-based parsing stay exactly as they are. Every reference has to move together, or the build breaks: Splash's declaration and assignment, both reads in Ver, VerTest's setter, SplashTest's assertions and the Launch printout. The existing SplashTest cases should still pass unchanged. They check that a line for another package leaves the value alone, that a matching line replaces it, and that a "Service Unavailable" reply keeps the previous value.